The Indian-style money format (style 0) groups large amounts wrongly. Twelve lakh comes out as 1,200,000 when Indian users expect 12,00,000, with the last three digits grouped together and every two digits after that. This affects the principal and total amounts on the interest screen, so anyone using the lakh style sees figures that look wrong to them. Style 0 should produce true lakh/crore grouping for both the double and long formatting paths. The thousands style (1) and plain style (3) should stay as they are, and signs and decimal fractions should still come through unchanged.

For style 0 both formatting methods build a DecimalFormat from lakhPattern, "#,##,##,##,##,##0". DecimalFormat does not honour uneven grouping, though. It takes one grouping size from the gap between the last separator and the end of the integer part, which here is three, and applies it to every group. The pattern therefore acts like the thousands pattern, and 1200000 becomes 1,200,000. No pattern string can fix this, so the grouping has to be redone after DecimalFormat has handled rounding and the fraction digits.

I'll write a small lakhGroup helper that works on the formatted string. It reads the grouping and decimal separators from formatter's DecimalFormatSymbols, so it matches what DecimalFormat used instead of assuming comma and dot. It skips any leading non-digit prefix such as a minus sign, finds the decimal separator or the end of the string, and strips the existing separators from the integer part. It then puts separators back before the last three digits and before every further pair, and stitches the prefix and the fraction back on. A string with no digits gives an empty integer part, which should pass through without trouble. Because formatter is a shared static and the default branch keeps whatever pattern the last call left behind, I'll keep a static lakhGrouping flag that is set in each case branch. That way the default case keeps the previous style's grouping together with the previous formatter. Both formatting methods need the same branch updates and the same return.

The test should pin down style 0 output for realistic amounts on the interest screen. A principal of 1200000 should show as 12,00,000, and the total should show as 12,42,000. The existing thousands-style assertion, 1,440, should still pass. Negative values and values with fractions are also worth checking, because they use the prefix and decimal handling.